The bind code in the custom category adapter and its view holder is cluttered with redundant casts. It re-casts an already typed CustomCategoryEntity to CustomCategoryEntity, casts a description string to CharSequence, and casts the binding's main view to View. This makes the code hard to read and hides the real types. The wanted outcome is the same rendering and click behavior, without the noise.

The bind method receives `category`, which is already a CustomCategoryEntity since the adapter extends ListAdapter over that type and stores it in `holder.customCategory`. Even so, every field access is wrapped in `((CustomCategoryEntity) category)`: `color` for the text color and the background, `name`, and `categoryId`. `descriptionView.setText` also gets a `(CharSequence)` cast. That looks unneeded, assuming `categoryDescription` is already a string type, which I should confirm where it is declared. I'll drop these casts and read the fields straight off `category`. The calls stay the same: `toTextColor`, `setTextColor`, `setBackgroundColor`, `String.valueOf` on `categoryId`. So nothing the user sees changes.

The view holder has the same pattern in `(View) binding.main`. That value goes to `checkNotNullExpressionValue` and the debounced click listener, so that cast goes too. I'm leaving the unchecked `Function1` cast alone because it converts a generic type, and that is a separate question. The existing adapter tests should still pass. At most, one test should check that binding sets the name, the description, the id text, and the background color from the entity.